The multi-case coroutine class `PlanSyncCoroutine` is hard to read because two names mislead. The parameter of `invokeSuspend` is called `exception`, but it carries the resume result: a possible failure that gets rethrown, and in the upload branches it is also used directly as the network response. In case 2, the local `gender` holds the state machine step taken from `arg`, which has nothing to do with gender. I want both names to describe what they actually hold, so a maintainer can follow the control flow without being misled. Behaviour must not change.

`invokeSuspend` switches on `switch` and runs one of several state machines. In every branch the incoming value is passed to `ResultChecks.throwOnFailure`. In cases 0 and 1 it then serves only as the signal that the awaited step has finished. In case 2, and in the later branch that builds a `HashMap<String, ParamValue>` request via `form.putCredentials`, the same value is also assigned to `response` once the coroutine is resumed. So the parameter is the resume result, which is either a success value or a wrapped failure. Calling it `exception` suggests it is always an error. That makes `response = exception` read like a bug even though it is the normal success path.

In case 2 the local `gender` is assigned from `arg`. The comment there already says that "arg is the state machine label", and the code checks it against 0 and 1 only, as "fresh start" and "resumed after the upload". The name is unclear and has no link to its role. I will rename the parameter to `resumeResult` and the local to `step`, which matches the wording of the comment. I will update every use in the branches: the `throwOnFailure` calls in cases 0 and 1, the step checks and response assignment in case 2, and the matching spots in the later branch that tracks `currentLabel`. I considered renaming the shared `arg` field or the `label` property as well, but those belong to the class's constructor and its base, and other call sites probably rely on them. Keeping the change to one parameter and one local keeps it contained to this file. Kotlin callers could pass the parameter by name, though that seems unlikely for an override of this kind. It still deserves a quick search before I decide the rename is purely local.

For edge cases, I have to make sure the rename does not clash with an existing local. In case 0 a local is already called `step` (a `ScrollStep`), but it lives in a different `when` branch, so there is no shadowing issue. Inside case 2, `step` must not collide with anything declared further down the branch. I need to scan the rest of that block, including the part not touched here, to confirm no other `step` is declared there. The `when (switch)` dispatch, the `ErrorLog.raise` messages, the null returns and the catch order around the upload all stay as they are.

Nothing outside this file should need to change, since the override signature keeps its type and position. I still want to check whether the class named in the comments, or any reflection-based code, refers to the parameter name. That is unlikely, but cheap to rule out.

Since this is a pure rename, the tests should pin behaviour down rather than names. Case 2 should be resumed with step 1 and a successful result, and the result should come back as the response. Resuming with a failure should rethrow it through `throwOnFailure`. A step other than 0 or 1 should still raise "call to 'resume' before 'invoke' with coroutine" and return null. Existing tests for the scroll and animation cases should keep passing unchanged.